In the search screen's setup code, the results list and the retry/request view are looked up with untyped `findViewById` calls followed by casts. This style no longer fits the rest of the codebase and may not compile cleanly against current view lookup APIs. Both lookups should use the typed form with no change in behaviour.

Right now `SearchFragment` finds `searchResultsRecyclerView` and `searchRequestView` inside `binding.resultsLayout` by calling `findViewById` and then casting with `as RecyclerView` and `as RequestView`. The generic `findViewById<T>` already returns the requested view type `T` (nullable), so the explicit cast is the old idiom. I will switch both calls to the typed form, `findViewById<RecyclerView>` and `findViewById<RequestView>`, and assert non-null with `!!`. That keeps the current fail-fast behaviour: a missing ID crashes right here during setup rather than later.

I'm not moving these views to generated binding properties. That would probably need a change to the results layout, such as an include or a nested binding, and it goes beyond this cleanup. The adapter, the layout manager and the retry listener stay as they are. A smoke test that opens search, gets results and taps retry should cover it.